Creating a printer UI state through the top-level PrinterUiState factory, or through PrinterUiState.copy, does not reliably reach the state class's own constructor. It can loop back into the factory or fail to resolve. Both paths should build the real state object so the printer screen's state updates work.

The internal top-level function PrinterUiState takes initialized, bluetoothEnabled, hasBluetoothPermission, pairedDevices, selectedAddress, selectedName, width, autoConnect, connectionState and message. It shares its name with the PrinterUiState class, and its body calls PrinterUiState with the same positional arguments. The copy extension does the same. Because the name is shared, that call can resolve back to the factory itself, probably causing endless recursion, or the compiler may reject it as ambiguous. It is not guaranteed to reach the class constructor.

I'd rather not rename the factory, because callers probably invoke it by name. A private typealias, PrinterUiStateClass, points only at the class, so calling it can only mean the constructor. I'll use it in both the factory and copy. Any other place in this file that builds the state by that bare name still needs a look. A test should build a state through the factory and through copy, and check that each field lands where expected. It should also confirm that copy's statusMessage ends up as the new message.